The event callback in the app's startup code is hard to follow. Its parameters are named `s`, `appid` and `o`, and the parameter called `appid` is the second one, which probably holds the event name rather than the app id. The variable holding the payload's "type" field is called `has`, and the comment refers to `o`. A temporary list and a local `App` variable add noise. Clean this up so that the names say what each value is, without changing how events are dispatched or answered. This will stop the next person from misreading which string is the app id.

Right now `onUniMPEventReceive(String s, String appid, Object o, DCUniMPJSCallback ...)` stores the JS callback on `getInstance()` through a local `App app`. It parses `o.toString()` into a `JSONObject` and reads `optString("type")` into a variable named `has`. It then dispatches on "appActivityExit", "shareMiniProgram", "getPhoneNumber" and "getWifiInfo". The logic is fine. The names are the problem. `has` is left over from the logged shape `{has:false,type:...}` and holds the type, not a flag. The first two strings are poorly named: the first is an anonymous `s`, and the second is called `appid` even though, going by the SDK's callback order, it is probably the event. Someone extending this would likely reach for `appid` and get the wrong value.

I'll rename the parameters to `appid`, `event` and `payload`, and rename `has` to `type`. I'll also fix the comment so it no longer refers to `o`. These are parameter renames, so the override still matches the interface and the compiler will confirm that. Before settling on the order, I still need to check the `IUniMPEventCallBack` declaration and the SDK documentation. That check will show whether the first string really is the app id. I also need to look over the rest of this method, beyond the branches I'm touching, for any use of the old `appid` name. After the rename that name refers to the other argument, and any such use would silently change meaning.

Two small inlinings come with this. `arrayList` is only passed to `setMenuActionSheetItems`, so I'll pass `new ArrayList<>()` directly, and the diamond operator still infers the element type from the builder method. `App app = getInstance(); app.dcUniMPJSCallback = ...` becomes a single assignment. Both keep the same behaviour. I'm not going to restructure the if/else chain into a switch or a map of handlers. That would be a larger change than a readability pass calls for, and the branches differ in shape: `getPhoneNumber` defers its reply to `ActivityNoView`, while `getWifiInfo` answers immediately.

For verification, the points to pin down are these. Each of the four type strings still reaches its branch. An unknown type is still ignored. A malformed or null payload still ends in the existing exception handling and does not crash, and whether the catch clause covers a null payload is worth confirming. The stored `dcUniMPJSCallback` is still set before parsing, so `ActivityNoView` can reply later.